Two Robolectric tests, CropActivityTest and CircleAlbumActivityTest, each keep their own private copy of the same recursive search that finds the ListView inside a dialog's decor view, so they can tap one of its choices. Keeping two identical copies invites drift. The tests should share one helper from the common job-test support class, so that finding a dialog's list of choices works the same way everywhere. Test behaviour must not change.

Right now CropActivityTest has a private static listIn(View). It returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it walks the children depth-first and returns the first non-null result, or null. CircleAlbumActivityTest has the same method, character for character. Both call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then performItemClick on item 1. JobFixture already exists as the shared support class for these job tests, with helpers such as picking a list row by the name it shows. So the natural home is a public static listIn there. A new utility class or a Robolectric view-matching library would not fit as well. I'll move the body over unchanged, so the depth-first, first-match order and the null result when no list exists stay exactly as they are. I'll also extend JobFixture's class comment to mention the new helper.

After the move, CropActivityTest calls JobFixture.listIn and drops its private copy along with its View and ViewGroup imports. It needs an import of JobFixture, since it lives in a different package. CircleAlbumActivityTest drops its View import but keeps ViewGroup, which it probably uses elsewhere. JobFixture gains both imports. No new test is needed. The two existing tests, which open the choose dialog, pick the gallery option and follow the result, are what confirm the shared helper behaves like the old copies.